The nominee phone number field decides whether to show its inline error by calling a phone check through an unclear, unrelated-looking import, `y0.C`. The field should use the same shared nominee phone validation as the rest of the flow, so the inline error and the submit state keep agreeing.

Right now `NomineePhoneNumberFieldContent` computes `showError` as `!y0.C(nomineeDetails.phoneNumber) && isEnabled`, with `y0` imported from a jackson annotation package. That import is unrelated to phone numbers and makes the check hard to follow. The comment in the composable says it uses the same check as the view model's form validity. The view model and the onboarding `PhoneInputValidator` are moving to `isValidPhoneNumber` from the nominee shared utils. If the composable keeps the old call, the two checks could drift apart. So I switch the composable to `isValidPhoneNumber` too, and drop the jackson import. The `isEnabled` gating stays as it is, so a disabled field never shows the error.

I keep the same call shape, negated and passed the raw phone number, rather than adding a separate local check. That way there is exactly one source of truth. A test should pin down that for a given number the field's error visibility matches the view model's validity. It should also check that a disabled field never shows the error.